VenuesListView no longer compiles against the current main-screen and utility APIs. MainActivity now takes a tab through its createIntent entry point, and LocationPermissions lives in the utils package. The played-courses and favourite-courses shortcuts need to keep opening the main screen on tabs 2 and 3.

VenuesListView imports location.LocationPermissions and opens the main screen through MainActivity.newIntent(context, 2) and newIntent(context, 3). Elsewhere, MainActivity is being reworked. The new deep-link handler already calls MainActivity.createIntent(context, tab), and DispatchActivity calls createIntent(this, null). So createIntent with a possibly-null tab is the single entry point, and newIntent probably no longer exists. Analytics is now referenced from the com.symevan.android.util package. Both the old import and the old call would break the build of this view.

The fix is to point the import at utils.LocationPermissions and switch both calls to createIntent with the same tab numbers, so behaviour stays the same. I won't add a local shim keeping newIntent alive, because other callers are already moving to createIntent. Other uses of newIntent or the old package still need a look. A test should check that the played and favourite buttons produce MainActivity intents carrying tabs 2 and 3 respectively.